In the TTPod search's song-list tab, tapping a song list opens a page that does not show that list's songs, because the request asks for the wrong ids. The page should load the tapped list's own songs, and tapping a song should bring up playback.

In the item click handler, tab 0 replaces the queue with the whole result list, starting at the tapped row, and then calls updatePlaybackView. Tab 1 opens an AlbumFragment. Tab 2 opens a SongFragment for the song list. It passes false so the page reads the answer as a song list whose songs are fetched by id, not as an album. It builds the downwhite URL's song_id from the row's extra field. That field is probably not where the song list's song ids are kept, so the page asks for the wrong songs. I build the URL from songIds instead, since those are the ids the request wants. I still need to check how songIds is filled for this tab and what happens when it is null: the string concatenation would then send the text "null".

For tab 0, I switch to showPlayView, which is probably the fragment's current name for opening the play view. I should confirm it exists and does that. The queue call stays the same. A test should tap a song-list row and check that the SongFragment's URL carries that row's songIds and that isAlbum is false. Another should tap a song and check that the queue starts at that row and the play view opens.